In the question card list adapter, the per-row data in onBindViewHolder is held in a local named `finalM`. That name tells a reader nothing: not what it holds, and not why it is final. The history list adapter binds rows the same way and has the same name. Readers of either adapter have to work out from context that this is the current row's field list, used by the bind code and by the click listeners. The local should carry a plain, descriptive name in both adapters. Displayed text, intent extras and click behaviour must stay exactly as they are.

Right now onBindViewHolder takes `listi.get(position)` into a final local, `finalM`, and every later read goes through it. That covers the destination, source, agent name, price, description and type text, the special-load flag in slot 28, the loading start from slots 30 and 31, the date parsing on slot 16, the countdown from slot 22, the reserve limit in slot 24, and the remaining-amount sum from slots 3 and 15. It also covers both anonymous click listeners, which build an ElamBarDetail intent from the same slots. The existing comment already says why the local is final: the listeners must see this row's data even after the holder is recycled. The name, though, says only "final" plus an unexplained "M". That is the whole problem. Nothing is broken at runtime; the name just hides what the value is.

I'm renaming it to `row`. The list is a list of rows, and each element is one row's fields read by index, so the name matches what the code does with it. I'm keeping the `final` modifier, because the anonymous listeners capture the variable. Dropping `final` might still compile as effectively final, but the existing comment points at that keyword, so I'm leaving it untouched. A more structured fix is possible: wrap the row in a typed object, or give slot numbers like 16, 22 and 25 named constants. That would change far more than a name and would reach into whatever fills `listi`. I'm not doing it here. The goal is readability with zero behavioural risk, so this is only a rename.

Because the listeners read the variable lazily, I have to rename every reference, including those inside both onClick bodies. That means the full extra list: sourcelat, sourcelng, deslat, deslng, load_id, price, mabda, maghsad, fasele, modat, agentName, agent, desc, kol, reserve, vasile, tamas, baste, range, date, local and virtualSalonId. It also means the size-guarded specificLoad and reservationAmount. If I miss one, the build fails to compile, which is a useful check in itself. I'm also careful not to touch the extra key strings. Only the Java identifier changes, so ElamBarDetail receives exactly the same keys and values.

I'm deliberately leaving the existing quirks alone. `Log.e` is still called on slot 25, and it throws if that slot is null. `Integer.parseInt` still runs on slots 22, 24, 3 and 15. The `splitDate` index access still sits outside the try blocks. The size checks stay as they are: `> 26`, `> 28`, `> 29` and `> 31`. Every guard and every index stays identical; only the variable is spelled differently. The comments above these spots describe behaviour, not the name, so they still read correctly.

RecycleAdapterHistoryList binds its rows with the same `finalM` pattern, so I'm renaming it there too, to keep the two adapters consistent. That includes its date split, its car and car_type text, its remaining-amount calculation, and the bar_id it passes to ReserveList. Other adapters in the project may use the same name, and they probably deserve a look later. I'm not extending this change past the two adapters I'm sure about.

A test should pin down that nothing observable moved. Binding a sample row should give the same text in the destination, source, desc, hours, loadType, reserve_time and baghimande fields as before, for example 10 minus 4 showing 6. The ElamBarDetail intent from each listener should carry the same extras under the same keys. One bind-then-rebind case should also confirm that a listener still opens the detail screen with the row it was bound to.